The shared base libraries now live under the com.youku.laifeng package root instead of com.youku.garbeto. This covers baselib (events, socket.io client, login DB, utils) and baseutil (FastJsonTools, MyLog, widgets). This red-packet-related class in the crazytogether app, and its sibling live-house classes, still import the old garbeto packages, so they will not compile against the current libraries. They need to build and behave exactly as before.

This class imports ImDownEvents, ImUpDownEvents, LoginEvent, LoginDBInfo, SocketIOClient, ShowNumberUtils, UIUtil, FastJsonTools and MyLog from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. Those libraries have been moved to a com.youku.laifeng root, probably keeping the same subpackage layout and class names. The whole need is a package rename: each import keeps its path under baselib or baseutil, and only the garbeto segment becomes laifeng. Nothing in the class body references the old package, so the code itself doesn't have to change.

I could add aliases or compatibility shims under the old package, but that would leave two names for the same classes. It is cleaner to point every consumer at the new root at once. The other live-house files need the same edit, including the hot-circle, medals and gift-effect classes and the red-packet list and grab screens. Any file still importing garbeto will break the build, so I should search the project for leftover references, including any outside Java imports. The best check is that the module compiles with no unresolved imports and that the EventBus subscriptions to ImDownEvents and LoginEvent still fire. That works because the event class identities now come from the laifeng packages.